The view setup code in FragmentMy, and in a few other screens, still wraps every findViewById call in an explicit cast to the widget type. With the generic findViewById in current Android SDKs, these casts are redundant. They also cause lint or IDE warnings and make the binding code noisier than it needs to be. Remove them so the setup reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In FragmentMy.initView, each field is assigned with a cast such as (RoundedImageView), (TextView), (LinearLayout) or (Button) on the result of view.findViewById. Each field already has a declared type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I probably should confirm that the compile SDK is at least 26 so the generic signature is available. The neighbouring FragmentService already assigns without casts in some places (tvUserName, llZuzhugongyue), which suggests it is.

I'll drop the casts and keep the field assignments as they are. The rest of the method, including hiding mLinearRoomPay by default and the click listener wiring, stays untouched. Type safety is unchanged: a wrong view type still fails with ClassCastException at assignment time, because the inferred cast is still inserted. The same cleanup belongs in HomeMoreActivity, FragmentHouse and FragmentService.

Two cases in those files need care. The first is the TextView array initializer in HomeMoreActivity. Inside an array initializer, inference takes the element type, so the casts can go there too. The second is FragmentHouse, where the result is used directly as a call receiver. There, no target type exists and T would be View. That is fine, because setOnClickListener is defined on View. Once that cast is gone, the Button import in that file becomes unused and should be removed.

No new tests are needed. A build plus a quick launch of each screen should confirm that the views still bind and the click handlers still fire.